In the composable in ComposeUiUtils, the two remembered lambdas built from `z` use a class whose name, `t78`, says nothing about what it does. That makes the code hard to read and maintain. The class should get a meaningful name, and the behaviour must stay exactly the same.

Right now the composable remembers two objects. Each is built as `new t78(z, (byte) 0)` or `new t78(z, (byte) 1)`, and each is rebuilt only when `i3`/`i4` flags a change in `z` or the slot is still empty. The second object is cast to `Supplier` and passed to `BottomSheetHelper.lifecycleEffect`. The byte argument picks which behaviour the shared class performs. The name `t78` is unclear and tells a reader nothing, so I'm renaming it to `PresentationSuccessSteps`, which probably matches what its steps do.

I'm keeping the single class with the byte selector rather than splitting it into two classes. That keeps the change a pure rename with no behaviour shift. The class declaration and any other references elsewhere in the project also need the rename. The remember keys and the `lifecycleEffect` call stay untouched. A test should check that both variants still produce the same results and that they are still recomposed only when `z` changes.